The location preference store exposes its raw preference key strings as public constants. Callers can then read or write those keys directly instead of going through the store's getters. The keys should become internal to the store, so that the store stays the only way to reach that stored location data.

PrefsStore keeps the located city, city code, latitude, longitude and address under five keys: KEY_CITY, KEY_CITY_CODE, KEY_LAT, KEY_LNG and KEY_ADDRESS. It reads them through PrefsUtils in accessors such as getCity. The keys are all public static final, which makes the storage layout part of the public surface. Any class could call PrefsUtils with "pre_location_city" itself and skip the defaults the store applies, like the empty string in getCity.

I'll narrow the constants to private and leave their values alone, so data that is already saved still resolves under the same keys. I'm not adding new accessors. Before this compiles, I still need to search the project for outside references to PrefsStore.KEY_*. Any caller that uses one has to switch to the matching getter or setter. Behaviour should stay the same, so a test only needs to confirm that values written through the store read back through it unchanged.